In the style-two live channel list, a video row and an audio row shown side by side do not keep their own right-hand icon sizes. Video rows should show a 25 dip icon and audio rows a 48 dip icon, including after scrolling and loading more rows.

The adapter fills `imageParams` only when it inflates a new `convertView`, and it takes them from `live_list_item_right_gif` rather than from `live_list_item_right_image`. `imageParams` is probably a shared field. The audio_only branch that runs on every bind probably writes the icon size into it. If so, that size lands on the gif of whichever row was inflated last, not on the static image of the row being bound. Recycled rows then keep stale sizes.

Pointing the inflate-time assignment at the image view would not be enough, because the shared field would still belong to one holder. Storing the params in the holder would also work. The simplest fix is to read the params from `holder.live_list_item_right_image` on every bind, next to where the gif is hidden and the image is shown. The gif's own 48×48 dip size from `setShowDimension` is separate and stays as it is. A test should scroll past a page load so a video row and an audio row are both on screen, then check the image widths: 25 dip and 48 dip.